The Clickads screen frame's event-dispatch and exception-forwarding procedures reject the arguments they are actually called with. Events like BackPressed cannot be dispatched through the frame, and a thrown exception cannot be handed on for display. Both should work, with tests that prove it.

Right now `match1` for selector 13 accepts only a `Clickads` instance and returns -786431 otherwise, yet `apply1` passes that argument straight to `processException` without a cast. So an exception can never reach it. Selectors 14 and 15 in `match4` check first for a `Clickads`, then a `Component`, then strings. That does not fit how dispatch is called: a component, a name and an event, plus an argument array. Selector 14's last check even wants a `String` where an `Object[]` arrives. The type checks were modelled on the wrong signatures. `Notice$frame` has the same fault.

I will make the checks match what the procedures take. Selector 13 accepts any value. Selector 14 takes `Component`, `String`, `String`, `Object[]`. Selector 15 takes `Component`, `String`, a flag of any value, `Object[]`. I am keeping typed checks instead of accepting everything, because the per-position mismatch codes still report which argument is wrong. `RuntimeTest` needs its expected `match4` code updated.

In this test file I want to pin down four things. Selector 15 with BackPressed returns `Values.empty`. Selector 14 returns `TRUE` and leaves the screen finishing. Selector 13 given an `IllegalStateException` shows "boom" as a toast.